In the message screens, the local variables for the fetched message detail and the clicked list item are named just "o", which says nothing about what they hold. They should get descriptive names so the observer and click handler read clearly, with no change in behaviour.

The observer in the detail activity stores the result of datas.getData() in a variable called o. It then uses it to set the title, decide whether to load the image with Glide or hide imageView, and set the content. A one-letter name like that makes every getter call harder to scan. The message-list activity's item-click handler has the same problem: it casts the adapter item to MessageListBean.MessageBean and names it o before putting its uid into the intent. I'm renaming these to details and message. Names like bean or item would also be vague, while details and message match the types MessageDetailsBean and MessageBean.

This is a pure rename, so the logic has to stay the same. The null and blank check on getMessageImg, the visibility toggling, the early return on an error message, and the "uid" extra key all keep their current form. Nothing else should depend on these locals. No new test is needed beyond confirming that the build compiles and that opening a message still shows its title, content and image.